In ProjectRepository, saveProject locks a mutex and then unlocks it manually. If writing the layer files or inserting the row throws, or the coroutine is cancelled partway through, the lock is never released, and every later save hangs forever. A failed save should release the lock.

Right now saveProject calls mutex.lock(), runs layersFilesManager.setLayers(project), then dao.insert(...), and only then calls mutex.unlock(). Nothing guards the unlock. Both middle calls are probably suspending I/O that can throw, and the coroutine can be cancelled at those suspension points. In either case unlock never runs. Kotlin's Mutex is not reentrant, so the next saveProject call, whether for the same project or another one, suspends forever.

The coroutines library's withLock extension already does lock, then try/finally, then unlock, so I'll use it instead of hand-writing the try/finally. The body and the order stay the same, so saves are still serialized as the comment describes. Only the import for withLock is new. A useful test makes setLayers or insert throw once, then checks that a second saveProject call completes instead of hanging. A second case cancels a save mid-flight and checks the same thing.